In the Q&A host pages, it is unclear what happens when a signed-out user comments on a thread. The comment box still opens and sends, and the server refuses the comment. We need to confirm that the user then sees the server error toast, "服务器出错。请稍后再试。。". We also need to confirm that the refused comment never shows up in the thread, even after the thread is opened again. Without this, a failed post could look as if it went through, or leave a phantom entry behind.

Right now the only thread test, aThreadTakesCommentsAndRepliesAndDeletesOnesOwn, does all its opening inline. It clicks the first row of the host's list, takes the next AMAChatDetailActivity, and waits until the list has exactly one row and chatdetail_textname is non-empty. A signed-out case needs that same open-and-settle sequence twice: once to comment, and again to check that the comment left nothing behind.

I'll pull that sequence into a static helper, openThread, that takes the host and returns the settled thread. The existing test then calls it, and the new one can reuse it. Because the helper waits for exactly one row, calling it a second time already checks that the refused comment did not persist. If an extra row ever appeared, the wait would not finish and the test would fail, so I don't need a separate assertion there. It's a little implicit, so I'll say it in a comment.

The new test, aSignedOutCommentIsRefused, opens the first host with openQA(false) and an extra argument of 2 through an openFirstHost overload. I still need to check what that argument means and that the overload exists in the support class. The test then taps comments_textview, sends "谢谢老师" through send, and asserts the latest toast is exactly "服务器出错。请稍后再试。。", doubled full stop included. The fake server probably has to refuse comments from signed-out users for this to hold, so I should confirm its handling too. Other suites are moving to signed-in flows alongside this, for example ShareDetailActivityTest now signs in first.